The trader login screen holds two child pages in the same container: real trading (实盘) and simulated trading (模拟). After the system recreates the screen, for example after a configuration change or process restore, switching pages can leave a restored page stuck on screen, or can add a second copy of a page on top of the old one. Switching should show exactly one page, and it should reuse any page that was restored.

Right now `select(index)` only knows the child pages through the `shiPanFragment` and `moniFragment` fields. It hides whichever fields are non-null, then either creates and `add`s the chosen page into `R.id.fl_layout` or `show`s the one it already has. Those fields do not survive recreation, but the FragmentManager probably does restore the fragments it had added. After a restore the fields are null, so nothing gets hidden and a fresh page is added on top of the restored ones. The code has no handle on the restored instances, because they were added without a tag.

My fix is to add each page with a tag, "shipan" and "moni". At the start of `select`, before the hide step, if a field is null I look up the page by tag with `findFragmentByTag` and use a safe cast to the expected type. After that, the existing hide/show/add logic works on the restored instances with no other change. Another option is to restore the fields in `onCreate`/`onViewCreated` from the saved state. Doing the lookup lazily in `select` keeps everything in one place, and it also works even when `select` runs before any other lifecycle hook. If `fragmentManager` is null, everything stays a no-op as before. A test should recreate the host fragment and then call `select` with both indices. It should check that only one instance per tag exists and that only the chosen page is visible.